The ranking screen, like several other screens, starts its background chart loading through a cryptically named helper that nobody can read or look up. The load should go through the readable lifecycle-scoped coroutine launcher, so the code is maintainable and the work is still tied to the activity's lifecycle.

Today RankingActivity reads the "id" extra, which defaults to 0 when missing so the callback falls back to the first chart. It then hands a RankingListLoader to y.b(this).a(...), imported from a.p.y. What that call does is unclear from the name alone. Probably it resolves a lifecycle-bound scope for the activity and launches the loader in it. The same pattern appears in the category, special, share and detail activities, so I am replacing it everywhere with rxLifeScope.launch from androidx.lifecycle. That extension states the intent directly. Writing a separate helper would only add another layer.

Here RankingListLoader is passed as an argument rather than as a lambda. So it has to match the block type that rxLifeScope.launch expects, and I still need to check that. In ShareDetailsActivity the old c({...}) form maps to the overload that takes more than one block.

A test should confirm that the ranking list still loads with a given id and with the missing-id default. It should also confirm that the work is cancelled when the activity is destroyed.